On the message detail screen, the bottom bar has no proper way to enter reply mode. Callers can only flip visibility on individual child views, so the bar pops into place abruptly. It is also easy to end up with both the center text and the left icon and title showing at once. We want one call that brings the bar in with a slide-up from the bottom and puts it in one of two layouts: center text only, or left image plus title only. Other screen code also needs plain access to the bar's center text view.

Today the bar inflates its children in the constructor. It keeps the center `TextView` in a private field, `msgDetailBottomCenterText`, reached through `getMsgDetailBottomCenterText` and `setMsgDetailBottomCenterText`. The only visibility logic in this class is `initDingState`, which hides that text. Nothing here shows the bar or chooses between the center text and the left icon and title (`msgDetailBottomLeftImgTag`, `msgDetailBottomLeftStr`). Nothing animates the bar either, so every caller has to handle those details itself.

I'll add one public method on the view that takes an int mode. Mode 0 shows the center text and hides the left image and title. Any other value does the reverse. The method then makes the bar itself visible and starts an animation loaded with `AnimationUtils` from `R.anim.pop_bottom_in`. I'm putting this on the view rather than in each caller so the toggling of the three children stays in one place next to the fields it touches. I won't fold it into `addCenterText` or `initDingState`: those set text or a starting state, and shouldn't trigger an animation. I'm also renaming the field to a public `centerText`, since other code wants it directly. The getter and setter stay and now read and write the renamed field, so existing callers keep working.

A few edge cases need care. Only 0 counts as the center mode, so negative values fall into the left layout too. The right tag and right line are not touched, so whatever state they have is kept. The animation starts on every call, even if the bar is already visible, so calling it twice replays the slide. The setter can swap in a different `TextView`, and after that the method toggles that view rather than the inflated `textView2`. The setter's existing comment already notes that this swapped-in view keeps its old text.

Outside this class, `pop_bottom_in` has to exist as an animation resource. I still need to check that it does, or add it. Anything that reached the old private field by reflection or by name would need updating, which is probably nothing beyond this file. A test should check both modes. With 0, `centerText` must be VISIBLE while the left image and title are GONE. With a non-zero value, the reverse must hold. In both cases the bar must end up VISIBLE with an animation attached.